The ambulance queue web service's two createApptQueue entry points accept citizenId and createdBy from the request and queue the entry without regard to who is signed in. The caller can queue any citizen and record any user as the creator. We want these calls to go through only when the signed-in user is the citizen or staff, and createdBy is that user's own citizen id. Otherwise the call should return the usual empty list, the same as for a duplicate entry today. This keeps queue entries and their recorded creators tied to the actual caller.

Today both createApptQueue overloads in CC_Ambulance_QueueServiceImpl do one check only. They ask cc_Ambulance_QueueLocalService.checkAppointmentsToday whether the citizen already has an entry today in the organization. If not, they create the entry with whatever citizenId and createdBy the request carries. Nothing compares those values with the signed-in user. Errors are caught as SystemException, logged, and end in an empty list. The comment above the method says the empty list means "already queued, or error". I want a third reason to produce that same empty list, so callers need no new result shape, and I'll extend the comment to say so.

I'll put the check in one private helper that both overloads call first, before the duplicate check. It looks up the caller's SEC_User through SEC_UserLocalServiceUtil.fetchSEC_User(getUserId()). It requires that record to exist and that its getCitizen_Id() equal createdBy. It then defers to CloudClinikUtility.isCitizenOrStaff(getUserId(), getUser().getCompanyId(), citizenId) for the citizen-or-staff decision. I'd rather reuse that utility than write a role query here. I still need to confirm it really treats a caller acting for themselves, or a staff member in that company, as allowed. One alternative is to drop createdBy and derive it from the caller, but that changes the remote method signature that existing clients call. So I keep the parameter and reject a mismatch instead.

For edge cases, fetchSEC_User can return null when the portal user has no SEC_User row, and that must deny rather than throw. A staff member queuing someone else passes only if createdBy is the staff member's own citizen id, not the patient's. getUser() can throw PortalException, so both catch clauses widen to PortalException | SystemException and keep the log-and-return-empty behaviour. I need to check that PortalException is already imported in this file and add it if not. Nothing else needs to change, because the local service methods stay as they are. The other service methods in this class, including the one further down that returns false on error, are outside this task.

Tests should pin down several cases for both overloads. The citizen queuing themselves with createdBy equal to their own citizen id gets one entry. A staff user with a matching createdBy gets one entry for another citizen. A user who is neither the citizen nor staff gets an empty list. A createdBy that differs from the caller's citizen id gets an empty list even when the caller is the citizen. A caller with no SEC_User gets an empty list. Finally, when the check is denied, nothing is created and the duplicate check does not decide the outcome.